Several detail screens (people, vehicle, non-vehicle) each rely on a record-query callback that is named the same way, RecordQueryCallback. Because the names clash across screens, they are hard to tell apart when reading code, searching, or compiling them side by side. Each screen's callback should carry a name that identifies the screen it serves. Behaviour stays unchanged.

Today queryRecordsAround in NonvehicleDetailActivity shows the loading indicator, runs a background platform query over a window ten seconds either side of nonVehicleInfo.captureTime, and hands the result to a RecordQueryCallback built with this, startTime and endTime. Per the comments, that callback hides the indicator and retries against the device with the same window when the platform returns nothing. The people and vehicle screens use a callback with the same simple name, so the name doesn't say which screen's logic it holds. The cause is naming only, not behaviour.

I'm giving each screen its own prefixed name, here NonvehicleRecordQueryCallback, matching PeopleRecordQueryCallback and VehicleRecordQueryCallback. Merging them into one shared class is another option, but the three differ: the indicator call, the field they read, and the execute versus run entry point. A rename keeps the risk low. The callback class itself has to be renamed to match, and the Javadoc and inline comments that mention it need updating. A test only needs to confirm the empty-platform fallback to the device query and the indicator hiding still happen with the same startTime and endTime.